The category form can't react to the events it emits. When it reports that it has closed, nothing takes the user back. When it reports a successful save or an error, the user sees no message. The screen should go back when the form closes, and it should show the success or error message from the event in the screen's snackbar for a short duration.

DispatchLambda3 is a Function2 that switches on a stored kind. Each existing branch treats its two arguments as a composer and a changed flag. The category form needs an event handler that is called as a suspending function of one event. As a Function2, that arrives as the event plus a continuation. Writing a separate class for this would be possible, but the dispatcher already holds the captured values in its firstArg, secondArg and thirdArg fields. So I am adding kind 10 with its own constructor that stores the back callback, the coroutine scope and the SnackbarHostState. The constructor sets kind to 10 no matter what int is passed in, and it leaves fourthArg null and flags 0.

In the branch I read the first argument as the event. A CategoryFormClosed runs the back Function0. A CategorySuccess or CategoryError gives its getMessage(). If that message is not null, I return showSnackbar with no action label, no dismiss action and SnackbarDuration.Short, passing the continuation through so the suspension propagates. Any other event, and a null message, return Unit.INSTANCE. The scope is stored but this branch doesn't use it. A test should cover each event type, a null message, and check that the showSnackbar result is returned unchanged. The screen also needs a snackbar host over the same state; CaseLambda's new two-argument form with facilityId 9 probably supplies that.